The email dialog no longer builds against the reworked layout helpers. The custom-layout inflater and the view-collection utility have changed their public API, and the phone number, QR emulator and other widgets already use the new form. The email dialog should load its custom XML layout and find its fields as before, so the project compiles again.

GnEmailDialog inflates "dialog_en_email.xml" through XmlLayoutInflater.parseLayout. It then walks the tree with ViewUtils2.collectAllViews and matches each view's tagged android:id against parser.getLocalIds(). findExternalViewById walks the tree the same way. The inflater now offers a single entry point, inflateHierarchy; the other widgets use it in place of their old inflate calls. collectAllViews probably now returns a wider list type, so assigning it straight to an ArrayList<View> fails. I will switch the dialog to inflateHierarchy and cast the collectAllViews result to ArrayList<View> at both call sites, matching GnPhoneNumber and GnPhoneNumberDialog.

I could instead widen the locals to List<View>, which would avoid the cast. I keep the cast so all callers look the same. I still need to check that collectAllViews really returns the ArrayList it was given, or at least an ArrayList, so the cast cannot fail at runtime. A test should inflate the dialog from a custom layout and confirm the tagged fields still bind. It should also confirm that findExternalViewById still finds a view by its id name.